When the error-reset reload handler re-creates schedules from stored config entries, one bad entry, such as a corrupt record or one pointing at a device that is gone, can abort the rest of the reload. Each entry should be handled on its own. A failure should be reported, and the remaining entries should still be scheduled.

Right now the reload streams every entry from ResetHelper.loadAllConfigEntries(pluginConfig) and passes each to a lambda wrapped in catcher.saveExceptions. The lambda unmarshals the GroupItemJaxb, looks up the device, and calls setupSchedule. The comment suggests saveExceptions exists so that checked exceptions can escape the lambda and be gathered. I still need to check how the catcher behaves and when it rethrows. If it stops the forEach on the first throw, or rethrows later in a way that the surrounding catch(StorageException) does not handle, one broken entry costs every later schedule.

The simplest fix keeps the catcher in place and puts a try/catch(Exception) around the whole body of the lambda. It calls Exceptions.printStackTrace so the problem is still logged, and the loop then moves on. The existing null check for deleted devices stays as it is. Because of the new try, the catcher will probably no longer see anything thrown from that body. A test should store one entry that cannot be unmarshalled next to valid entries, then check that the valid ones still get schedules.